The HTTP response error detector counts how often each distinct error body appears per status code. It still depends on the old count-value interface and its default implementation from the java-specific utilities. Other parts of the agent, such as the request parameter reader's failure counts, are moving to a single shared counter type in the SPI package. This detector should move too, so that all counting uses one type and the older counter types can be retired.

Today, when a body is present, the detector finds or creates the HttpErrorDetails entry for the status code and takes its bodyCounts map, a BoundedMap keyed by body string with CountValue values. If the body is not yet in the map and the map size has reached errorConfig.getMaxTraceCount(), the body is folded into overflowKey. If there is still no entry, it creates a DefaultCountValue(0) and inserts it with putIfAbsent. When that loses a race, it uses the instance already in the map. I want to keep all of this logic exactly as it is and change only the value type, to ConfigurationChangeEvent from the spi package, built with an initial value of 0. The name reads oddly for a counter, but it is the type the rest of the codebase is adopting, for example RequestParamReader's failureCounts. Adding a wrapper or adapter around the old classes would just keep two counter types alive.

Several other places have to agree with this. HttpErrorDetails.getBodyCounts must probably return the new map type. Whatever later increments or reads bodyCount needs the matching methods on the new class, and I still need to check that. The two imports become one. A test should confirm that a new body starts at zero and counts up. It should also confirm that once the map holds the maximum number of distinct bodies, a new body is counted under the overflow key. Finally, it should check that concurrent first inserts end up sharing one counter instance.